When `getExternalFilesDir` or `getExternalCacheDir` returns null, the fallback path is built wrong. The package name is glued onto "Android/data" with no separator, which gives a directory like "Android/datacom.example". Files and cache then land in the wrong place. The fallback should give the standard "Android/data/<package>/files/<tag>" and "Android/data/<package>/cache" locations.

In `PermissionHelper`, both the files-dir and cache-dir helpers fall back to building a path under `PrivacyProxyCall.Proxy.getExternalStorageDirectory()` when the context returns null. The child string is `androidTag + context.getPackageName() + ...`, where `androidTag` is "Android/data" with no trailing slash. So the package segment fuses with "data". The code then points at a sibling directory of `Android/data`, not a folder inside it. The files case adds "/files/" plus the tag. The cache case adds "/cache", and the tag directory is then made under it.

The smallest fix is to put a "/" between `androidTag` and the package name in both places. I'd rather keep the current layout than rework it into nested `File` constructors. I could put the slash into `androidTag` itself, but the explicit separator keeps both spots the same.

The comment says `mkdir` only creates the last level, so a missing parent still fails in the files case. That part is left as it is. A test should mock the context to return null for both dirs and assert the resulting paths end in "Android/data/<pkg>/files/<tag>" and "Android/data/<pkg>/cache/<tag>".